Several adapters deserialize saved lists of places and destinations from shared preferences in roundabout ways. They build a `Gson` through a `GsonBuilder` that has no settings, or they add casts the compiler does not need. The wanted outcome is plain, equivalent code with no unused imports, so these load paths are easier to read. Loading behaviour must stay exactly the same.

In this adapter, the bookmarked-place list is read from `SharedPreference.BOOKMARKED_PLACE_LIST`. When the value is not "empty", the code parses it with a `Gson` made by `new GsonBuilder().create()`. No options are set on the builder, so the result is the same as `new Gson()`, and dates still parse in the default format they were written with. I'll use `new Gson()` and drop the `GsonBuilder` import, since nothing else here seems to use it. I'm keeping the sort logic and the `mPlaceBookmarkedType` token as they are.

The same cleanup is needed elsewhere. `PlaceBookmarkedGridAdapter` and `RecentDestGridAdapter` also use a builder with no options. `PlaceSavedAdapter` and `RecentDestGridAdapter` have raw or unchecked `ArrayList` casts on `fromJson`. There are redundant `(String)` and `(CardView)` casts. `MyPlaceInfoManager` widens to long inside `Math.min`, which is probably unnecessary if the download limit is an int, but that still needs a check. A test should confirm that a saved JSON list still round-trips with its dates and sort order unchanged.